The second home tab fragment no longer builds against the current app base library and HTTP library. It still calls members under unclear names that those libraries no longer provide: the wifi data request chain, the no-argument tip helper, the banner page transformer, and the fast-double-click check. The fragment should compile again and keep behaving as it does now: it loads wifi data tagged to the host activity, shows the failure message as a tip, and keeps the banner's auto-scroll, transition and indicator. Repeat taps on share and buy should still be dropped. This matters because the module cannot ship while it fails to build.

Right now `loadWifiData` builds its request through `com.lzy.okhttputils.a_2.a(...)`, tags it with `.a(getActivity())`, casts the result to `com.lzy.okhttputils.c.b` and fires it with `.a(callback)`. The failure path calls `new TipHelper().setText(msg).show()`. The banner is set up with `BannerPageTransformer` from the `anim.transform` package, and `OnClick` guards on `ClickUtil.isFastDoubleClick(view.getId())`. None of these names match what the libraries offer now. The activities and fragments that go with this one are moving to the same readable API, so this file has to follow or the build stays broken.

The mapping is direct. The request becomes `OkHttpUtils.get(url).tag(getActivity())`, cast to `GetRequest`, then `.execute(...)`. The `JsonCallBack<WIFIDataEntity>` with `onSuccessed` and `onFailed` stays as it is. The tip helper now takes a context and uses `setMessage`, which is the form used elsewhere, so I pass `getActivity()`. The transformer becomes `BannerTransformer` from `widget.banner.transform`, and the click guard becomes `isFastClick`, still keyed on the view id. I am not adding any wrapper or compatibility layer. Each call site should map one to one, and an extra layer would only hide a rename. I should still check that `isFastClick` keeps the same per-id timing and that `BannerTransformer` gives the same page effect, so the behaviour does not change without anyone noticing.

Two edge cases need care. `getActivity()` may be null if `onFailed` runs after the fragment detaches, and the tip helper now needs a context, so that path deserves a look. The banner flags still depend on `bannerArrayList.size() > 1`, and failure still leaves the views and `wifiData` untouched. For tests, the first check is that the module compiles. After that I want to confirm that the wifi request is tagged with the host activity, that a failed load shows `msg` without clearing the bound data, that a single banner image gets no auto-scroll and no indicator, and that a fast second tap on `ivShare` or `llBuy` is ignored.